The GSFacebook wrapper has misspelled parameter names in logPurchase ("ammount", "currensry") and a redundant String.valueOf when building the invite URL. This is part of a wider cleanup of the SDK glue classes. Callers and behaviour must not change.

In GSFacebook, logPurchase takes a BigDecimal and a Currency under the names ammount and currensry and passes them straight to fbLogger.logPurchase. The typos make the signature harder to read and search. In inviteFriend, game_invite_url appends String.valueOf(GAME_VERSION) to the query string. String concatenation already converts the value, so the wrapper only adds noise. The link still ends with "?game=" followed by the version, as the comment says. I'm renaming the parameters to amount and currency. This is a local rename: Java call sites pass arguments by position, so no caller needs to change.

The companion cleanups in the purchase, device-info and AppsFlyer classes are the same kind of rename-and-simplify work. There is no new logic to test. A check that the invite URL for GAME_VERSION 3 still ends with "?game=3", and that logPurchase still forwards both values, covers it. Compiling the project confirms nothing else depended on the old parameter names.